The Collins onboarding fragments are inconsistent with each other and with the shared APIs they now have to use. The pre-date chat screen still uses the old RecyclerView extension names for visible-item and scroll-limit callbacks, assigns the current flow step as a property, and uses the old long-form generated navigation action name. The smoke, drink and cats-or-dogs screens use the newer conventions or are moving to them. The pre-date screen should follow the same conventions so the flow builds and behaves the same way across steps.

Right now CollinsPreDateChatFragment wires its choices list through bindVisibleRange and bindScrollRange, both imported from the extensions package. The visible indices go to preDateViewModel.onVisibleItemsChanged and the scroll limits go to updateScrollState. It also marks the step by assigning collinsViewModel.currentScreen, and it navigates to photo upload with PreDateDirections.actionPreDateToMultiPhotoUpload(). The smoke fragment already calls setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener, and viewModel.setCurrentScreen. The drink and cats-or-dogs fragments are moving to those same names and to the short directions names such as toSmoke() and toPreDate(). That leaves this fragment as the odd one out. It probably no longer compiles once the old extension names and action names are gone.

I'll switch the two imports and both call sites to setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener. The lambdas keep their parameter shapes, so the view-model calls stay exactly as they are. currentScreen becomes setCurrentScreen(CollinsFlowStep.SelfPreDateChat), matching the drink and smoke screens. The action becomes PreDateDirections.toMultiPhotoUpload(). The predate directions class is also moving to the androidx.navigation NavDirections types. I still need to check that its generated method is actually named toMultiPhotoUpload, and that the nav graph action id agrees with it.

The "set" prefix suggests the new listeners may replace an earlier listener rather than add another. Each call happens once in onViewCreated, so that shouldn't matter here, but I want to confirm it. A test should check three things: the fragment records SelfPreDateChat as the current step, scrolling the list updates the divider state through updateScrollState, and the NavigatePhotoUpload event lands on the multi-photo upload destination.